The example reads the sign-on credentials from the example.user and example.password system properties, falling back to admin and password. It does this separately in three places: when binding the connection provider, when opening an MDX parser connection, and when filling in the data control model. Every spot repeats the property names and defaults, so they can drift apart. Users should still pass -Dexample.user and -Dexample.password exactly as today, but there should be one place that says who signs on to the server.

Right now the EssbaseProvider bind, the Properties given to OEssConnectionPoolManager for the MDXParser, and the model's setUserId and setPassword each call System.getProperty("example.user", "admin") and System.getProperty("example.password", "password") on their own. Nothing is broken, but the same two keys and two defaults are spelled out three times. If someone changes one default or mistypes one key, one path signs on differently from the others, and nothing would report it.

I plan to hold both values in private static final fields next to MEMBER_METADATA, with a short comment naming the -D flags, and have all three sites read those fields. I prefer this to a small helper method that calls getProperty on demand, because the values are fixed for the whole run and fields make that plain. One subtle point: static fields are read when the class initializes, not at each call. So setting the system property at runtime after the class has loaded would no longer take effect. Properties given on the command line are set before that, so normal use behaves as before. I should check whether any test sets these properties programmatically after touching the class.

The property names and defaults stay exactly the same, so users see no change. A test could check that, with no properties set, all three paths use admin/password, and that -D overrides reach all three at once. Other places in the project that read these properties probably need a look too.